SuccessActivity does not build. It imports a NonNull annotation from a package path that doesn't resolve, and it calls string-check and action-bar title methods under unreadable names that don't resolve either. It should compile against the real androidx and utilcode APIs and behave as before: set the message, and set the title only when one is present.

The activity reads a title and message in a try block. It sets the message every time. It sets the action-bar title only when o00oOoo_2.OooO0oO(title) returns false and getSupportActionBar() is non-null. The imports annotation.NonNull and com.blankj.utilcode.util.o00oOoo_2 don't match real packages, so the file can't compile. The call getSupportActionBar().oo0o0Oo(title) is also not a method the ActionBar API exposes. I'm mapping these onto androidx.annotation.NonNull, StringUtils.isEmpty and ActionBar.setTitle. The sibling activities get the same treatment, and there the negated check guards the title the same way. That points to an emptiness test rather than a blank test.

I'm leaving the surrounding try/catch and the null check on the action bar alone. The renames are one-for-one, and the same mapping is being applied across the other activities and adapters. Keeping it one-for-one keeps them consistent.

For edge cases, a null or empty title should leave the action-bar title untouched. A title made only of spaces still passes isEmpty, so it would be set. A missing action bar must not throw.

A test should build the activity and check that a non-empty extra becomes the action-bar title, while an absent or empty one does not.